Base classes and view models that screens depend on now expose Kotlin properties in place of Java-style getter methods and lambda-taking helpers. The main MindKey activity no longer compiles against them. Update it to the new property-based API so the build passes and its behaviour stays the same.

MindKeyMainActivity still overrides getLayoutId() to return R.layout.activity_mind_key_main. It reads playerViewModel.isAudioServiceConnected() as a function call, and it passes `this` into repeatOnStarted. The shared layer is moving to Kotlin properties. BindActivity probably now declares an abstract layoutId, the view model exposes isAudioServiceConnected as a LiveData property, and repeatOnStarted seems to become an extension on the lifecycle owner, so no explicit owner argument is needed. Sibling screens and bottom sheets get the same `override val layoutId` treatment, which keeps the pattern consistent.

The fix is mechanical. I override layoutId as a val holding the same resource id. I read isAudioServiceConnected as a property and keep observing it with `this` as owner. I call repeatOnStarted with only the block, still collecting mindKeyWebViewModel.effect into handleWebEffect. The layout id is a constant, so an initialized val is fine here; a getter isn't needed. Any other call sites of the old getter or of the two-argument repeatOnStarted still need a look. A test should confirm that the correct layout inflates, that isAudioConnected follows the service connection state, and that web effects are still collected only while the activity is started.